The consultation screens being added (the home, the doctor lists and the chat) need things from their base activity that it does not offer today. They have to take a photo, choose an image from the gallery or choose a document, and get each result back on the event bus as an ActivityResultLauncherEvent with its request code. They also have to ask for camera or storage permission, refuse files over a size limit with a message, show a blocking progress while a file is fetched or sent, and keep a little per-screen state. Without this they cannot build, and each screen would repeat the same plumbing.

Right now the generic base activity sets up its view model and observes it, and that is all. The consultation screens call into their base for everything else: a title on their own title view, the progress shown while a file moves, the pickers, permission checks, a file-size check and a few flags (whether the consultation server's session was made on this screen, whether a doctor list has been shown, whether the last call succeeded). None of these exist, so every one of them has to go somewhere. The base class is the one place all these screens share, so I'm putting them there and not copying them into each activity.

For the pickers I'm using the Activity Result API. I register three launchers as field initializers: TakePicture, GetContent and OpenDocument. Registering at construction time meets the rule that launchers are registered before the activity starts. The screens probably already subscribe to ActivityResultLauncherEvent on EventBus and switch on the request code, so each launcher's callback builds that event with 202 for the camera, 203 for the gallery and 205 for documents, and posts it. Screens keep their handlers and never see the launchers. The camera case is different: TakePicture only returns a boolean, so the event carries no URI and the screen has to use the output URI it passed in. For gallery and document, a null URI means the user cancelled, and the result flag is then false.

The progress wrappers just forward to the existing showProgress and dismissProgress, so there is one dialog implementation. setToolbarTitle writes to the screen's own TextView, because the toolbar itself shows no title.

On permissions, hasStoragePermission answers true from SDK 29 on, since the app's own files need no storage permission there. Below 29 it checks WRITE_EXTERNAL_STORAGE. requestPermission picks what to ask for from the request code: 201, 204, 206, 208 and 210 ask for read and write storage, and any other code asks for the camera. That keeps the existing call sites as they are. isPermissionGranted treats a null or empty grantResults as denied, because an empty array is what comes back when the dialog is interrupted. Every entry must be granted, because the storage request asks for two permissions.

The size check has to handle both plain paths and content: addresses from the document picker. For content: I open an AssetFileDescriptor through the application's content resolver and compare its length. Any IOException or runtime failure counts as "not within", and so do a null or empty path and a missing file, so an unreadable file is never accepted. The anchor parameter is unused in the plain check, but I keep it so the plain check and the messaging check take the same arguments. The messaging version shows a Snackbar through SnackbarUtils only when the check fails.

Tests should check that each launcher's callback posts an event with the right code, with the result false when the URI is null. They should check that an empty grantResults is denied and that a single denial among several grants is denied. For the size check, a file exactly maxBytes long passes, one byte over fails, and a missing path, an empty path or an unopenable content URI fails. The message should appear only on failure. I also want to confirm the screens that post or consume these request codes agree with 202, 203 and 205.